A kappa uncertainty distribution with shape k set to exactly 0 cannot be used today. Hosking defines the kappa at k = 0 as its limit, x(F) = ξ − α ln((1 − F^h)/h). Our quantile and CDF divide by k, so the analysis hits 0/0 and the Monte Carlo run fails with ERROR 45002. The h = 0 case already falls back to the GEV. The k = 0 case should also draw from Hosking's limit, with the correct lower bound, median and density. Users who enter a zero shape for k should get a working run, not an error.

The kappa factory in QuantileDistribution already guards one zero shape: when h is 0 it returns the GEV of shape −k. Otherwise it builds a CDF and a quantile straight from the general formulas. The CDF computes u = 1 − h·t^(1/k), and the quantile computes location + scale/k·(1 − ((1 − p^h)/h)^k). With k = 0, the quantile's scale/k is infinite while the bracket is 1 − 1 = 0. That gives NaN, which is the same 0/0 failure the h = 0 guard was added for. The CDF's t^(1/k) is just as meaningless. So sampling a kappa with k = 0 fails the run.

The fix is to write Hosking's k → 0 limit into both functions rather than hand off to another distribution. For general h this limit is not a named family, unlike h = 0, which is the GEV. The quantile becomes location − scale·ln((1 − p^h)/h). In the CDF, t^(1/k) is replaced by exp(−(x − location)/scale), so F = (1 − h·e^(−(x−ξ)/α))^(1/h). I keep the existing clamps. If u ≤ 0 the CDF returns 0, which gives the lower bound for positive h at ξ + α ln h, and min(1, …) caps the upper tail. I believe the t ≤ 0 early return never fires when k is 0, but I should confirm how t is computed before relying on that. Keeping the k == 0 branch inside the existing lambdas keeps the rest of the class, including whatever derives the density, working on one object. I also update the Javadoc, which currently says "shape k not 0".

On edge cases, the h == 0 check still runs first, so k = 0 with h = 0 still goes to gev with shape 0. That path probably also divides by its shape, so it still needs a look, but it is outside this fix. For h = 0.5 the support is bounded below at 1 + 0.5 ln 0.5 ≈ 0.6534 and unbounded above. That mirrors the GEV case, which is bounded above at 6 and unbounded below.

For the test, I turn the existing h = 0 flow test in UncertaintyEditorFlowTest into a parameterized one over both zero shapes, using CsvSource rows for name, k, h, the two bounds, the median and the density. Each row runs the analysis for 10 samples and checks that every sample lies strictly inside the bounds. The Infinity and −Infinity rows stand for the open side. Each row also asserts the median quantile. For the GEV row the median is 1 + 5(1 − 0.693147^0.1) = 1.1799. For the limit row it is 1 − 0.5·ln(0.292893/0.5) = 1.2674.

I also want the density at that median pinned, because it catches a CDF that is inconsistent with the quantile. For the GEV it is 0.7190. For the limit it is F^0.5·e^(−(x−1)/0.5)/0.5 = 0.707107 × 0.585786 / 0.5 = 0.8284. The Javadoc spells out these numbers so a reader can recheck them.

Each case gets its own project name, "Gev" or "Limit", probably so the two runs do not collide in the engine even with separate temp directories. The ParameterizedTest and CsvSource imports are needed. The rest of the test, from the one-subbasin run to the MonteCarloRunTask returning 0, stays as it is, except that setShapeK and setShapeH now take the row's k and h.